The device profile accessors have misleading names. The field that holds the record-store id is called "type". The owning card's serial is stored as "code". The bookmark flag is exposed as "enabled". Because of this, the storage code needs comments to explain what it means. "type 0" really means "not yet stored", and "enabled" really means "bookmarked". A reader can easily confuse the record id with the separate "kind" field. The names should say what each value is, across the profile class, the storage class, the screens and the tests. Stored data and behaviour must not change.

Today `saveProfile` decides whether a profile is new by checking `getType() == 0`. If it is new, it adds a record and stores the returned id back through `setType`, then rewrites the record at `getType()`. `getProfiles` keeps only profiles whose `getCode()` equals the card serial and orders them by `getType()`. `getBookmarks` filters on `isEnabled()`. The field called "type" is really the record id. "code" is the card serial, and "enabled" is the bookmark flag. The comments try to make up for this ("its record id is its type", "their code is the card's serial", "bookmarked (enabled)"). The delete path in the device list screen has a similar comment.

I will rename the fields and accessors to `recordId`, `cardSerial` and `bookmarked`, and trim the comments that only existed to explain the old names. I could leave the names and add more comments, but the confusion sits next to a real `kind` field, so the names themselves should carry the meaning. The serialised layout has to stay the same. `toBytes` and `fromBytes` must still write and read the same shorts and the boolean in the same order, so stored records remain readable. `equals` keeps comparing the same three values. The `(short)` cast on the id returned by `addRecord` stays as it is, since this is purely a rename.

Every caller has to follow. That includes the bookmark action and `deleteRecord` in the device list screen, the form filling, saving and change detection in the config form, and the phone test helper and store tests. A compile-wide search for the old getter names should catch anything I miss. For tests, the existing ones should pass unchanged apart from the renames. Saving a new profile should give it a nonzero record id. Profiles for a card should come back in id order, and bookmarked ones should appear in `getBookmarks`.